SearchInfoActivityTest has some small untidiness. One null check is written as an equality with null, one line fetches the decor view again although a local already holds it, and awaitCount returns its count argument, which no caller needs. The aim is cleaner test code that behaves exactly as it does now.

When the row-selection helper in SearchInfoActivityTest finds the matching row, it clicks it and idles the main looper. It then checks that R.id.pop_recy is gone from decor using assertEquals(null, …). Next it reads the header text from activity.getWindow().getDecorView(), even though decor already holds that view. awaitCount waits until cars(activity).getData().size() equals count and then returns count. The caller already knows that number, so the return value carries no information.

I plan to switch to assertNull, which states the intent directly and gives a clearer failure message, and to reuse decor for the header lookup. I will make awaitCount void. Before that I need to check every call site in this file and confirm that none uses the returned value. I also need to add the static assertNull import. Test behaviour does not change, so the existing tests still passing is the check that matters.